Opening the main screen the way Android does, by resolving the launcher intent from the manifest, is only possible inside the main activity's test class. Other server-backed tests also need to start the app through that same real entry point, without copying the setup code.

Right now MainActivityTest has a private launch() that gets the application from RuntimeEnvironment, asks the package manager for the launch intent for the app's package, and builds MainActivity through Robolectric with that intent. No other test can use it. ServerTest is the abstract base those tests extend, and it already manages the StandInServer lifecycle, so it is the natural home for this. I'll make it a protected static launchMain() that returns the activity. That way each subclass keeps its own fields. MainActivityTest still stores activity and the article list from DataManager itself.

It has to stay on the manifest launch intent and not use a bare buildActivity(MainActivity.class). The point is to go through the manifest's launch intent, and the cast cannot fail because buildActivity(MainActivity.class, intent) always yields a MainActivity. After the move, MainActivityTest's launch() just calls launchMain(), and its Context, Robolectric and RuntimeEnvironment imports go. Its existing tests should keep passing unchanged.